The chat screen is being rebuilt as a new window. It shows the conversation, clips long messages and offers forward, subject, group-chat and back commands. The group-invite handler still depends on the old chat screen class and its old accessors. It has to work with the new window, so that starting a group chat from a conversation still carries the backlog across.

The invite handler holds a ChatScreen2 reference. It uses that reference to read the account jid and the backlog, and then it drives the new group chat. It selects the chat's inputBox, attaches the messageList to it through setUserData, and fires FIRE. It then reposts the backlog entries using appContext.ownJid as the sender. The replacement window, ChatWindow, exposes account, messageList and inputBox directly. Its items carry their payload through setData, as ClippedText does in refresh(). So the handler's field and constructor type change to ChatWindow, setUserData becomes setData, and ownJid becomes jid to match the account naming the new code uses.

ChatInputBox and ClippedText get the same type swap. ClippedText's label lookup also moves from ChatScreen2.resources to ChatWindow.localizer. Whoever constructs GroupInviteListener still needs a look to confirm it passes the new window.

A test should cover inviting a contact from an open chat. It should check that the room opens with the nickname set and that only the "chat" backlog entries are resent, with the own jid as sender.